The match-details refresh listeners have names that do not match what they do. The class called ScorecardRefreshListener actually refreshes the match info tab. The scorecard tab's listener has a numbered name, ScorecardRefreshListener2. Anyone reading the fragments or ActionRunnable has to open each class to find out which tab it redraws. Each tab's listener should be named after the tab it serves, and ScorecardRefreshListener should mean the scorecard. Pull-to-refresh and the live auto-refresh must behave exactly as they do now on both tabs.

Today ScorecardRefreshListener holds a MatchDetailsInfoFragment. It has two constructors, and the one taking a position ignores it. On a swipe, onRefresh clears the spinner immediately and then calls fetchMatchData with a fresh instance as the callback. onLoaded returns early if the fragment is no longer added; otherwise it calls updateUi. The info fragment registers it with position 0, and ActionRunnable's case 6 passes one with position 2 to fetchMatchDetails. The scorecard fragment and case 7 use ScorecardRefreshListener2 instead. The code is fine, but the naming is backwards.

I'll move the current info-tab body, with its two constructors, into its own class named for the info tab. I'll then rewrite ScorecardRefreshListener around MatchDetailsScorecardFragment. It keeps a position field, and onRefresh passes a new instance with position 1 as the load callback. onLoaded keeps the isAdded guard and then calls updateUi. It does this through a switch that has only a default branch, so every position, including 0 and the 2 that ActionRunnable passes, rebinds the scorecard.

I could fold both tabs into one generic listener, since both fragments expose swipeRefresh, context, isAdded and updateUi. But they are different types with no shared contract that I can rely on without checking, so two clearly named classes is the smaller step. The callers need updating too. The info fragment's setOnRefreshListener, the scorecard fragment's setOnRefreshListener, and ActionRunnable cases 6 and 7 with their imports all change. ScorecardRefreshListener2 should then go. I still need to search for any other references to it, and check whether its current body differs from what I'm writing.

A test should check three things. Each fragment registers the listener for its own type. onRefresh clears the spinner before the fetch and hands over a new callback bound to the same fragment. onLoaded after the fragment is detached does not call updateUi, whatever the position.